The customer face list adapter does not build and does not fit with the rest of the face-upload screens. It implements a host interface from a `module` package that the sibling member adapter no longer uses. It loads photos through a GlideUtil instance and a `host` value. Its status label points at background and text-colour resources that have no entries yet. The list should compile, page through results with load-more like the other face list, and style the label by upload state.

Right now CustomerFaceInfoAdapter extends BaseLoadMoreAdapter and also implements AdapterModuleHost, imported from `module`. FaceInfoAdapter is moving off `app.module.AdapterModuleHost` onto the library's LoadMoreModule, so I follow it: both adapters then get load-more the same way, and I don't keep a second host abstraction alive for one class. The status label chain calls setBackgroundResource and setTextColorRes with DrawableRes.bgFaceUploaded/bgFaceNotUploaded and ColorRes.textFaceUploaded/textFaceNotUploaded. Those constants are missing, so I add them to DrawableRes (mapping to bg_face_uploaded and bg_face_not_uploaded) and to ColorRes. The drawables and colours behind them must exist in the resource module too, which I still need to check. I switch the two setters after setText to safe calls. My guess is that the chained setter can return a nullable holder here, so a plain dot would not compile. I want to confirm that against the holder type.

The image load goes through GlideUtil.instance and passes `host`, which only makes sense with the old host interface. I call GlideUtil.loadImage directly and pass the adapter's `context`. I expect GlideUtil to expose loadImage without an instance and `context` to come from the base adapter, but both need a look. The facePicUrl?.let guard stays, so a row without a URL starts no load. A test should check each branch of hasFacePicUrl: status text, background and text colour. It should check that a Glide load starts only when facePicUrl is non-null. It should also check that load-more still fires at the end of the list.